The app crashes when a network request fails with an exception that has no message. The RxJava error callbacks in the presenters, such as user info, account info, order status, flush order status and review orders in the account screen, force-unwrap the throwable's message. A message-less throwable then raises a NullPointerException inside the error handler, when it should just report a failure. These errors should reach the view's error callbacks without crashing, even when no message is available.

Right now each error lambda in AccountFragmentPresenter passes `it.message!!` to the view, for example onUserInfoError, onAccountInfoError, onGetOrderStatusError, onFlushOrderStatusError and onGetReviewOrderError. Throwable.message is nullable. Some exceptions, such as a bare IOException or a timeout wrapper, can arrive with a null message, and then the `!!` throws inside the onError consumer. Instead of an error state the user gets a crash. The same pattern repeats across many presenters: home, bind email, new version, payment success, settings, coupons, change password, tickets, add to bag, upload, credit pay, search and messages. So the fix belongs everywhere, not just in this file.

I'll replace `!!` with `?: ""` so the view callbacks keep their non-null String signatures and I don't have to touch every contract interface. I could pass `it.localizedMessage` or `it.toString()`, but an empty string keeps today's behaviour for throwables that do have a message and is the least surprising choice. The views probably already show a generic fallback for a blank message, but that is worth checking. I'm leaving the `mPresenterView!!` assertions alone. That is a separate concern and not this crash. A test should feed each presenter's request a throwable with a null message and assert that the matching error callback receives "" and nothing throws. It should also check that a non-null message still comes through unchanged.